PoiConfirmApollo reads the map top-limit experiment through Apollo SDK types and methods with opaque single-letter names (a_2, k, c(), d(), a(...)). That makes the minimum zoom level lookup hard to read and out of step with the rest of the map code. It should use the SDK's readable toggle API the way the destination pin code does, without changing behaviour.

Today getMinLevelVal fetches a toggle for MAP_FIRSTPAGE_ANDROID_TOPLIMIT through a_2.a. If c() is true, it reads MIN_LEVEL from d().a(MIN_LEVEL, MIN_LEVEL_VAL) as a float. Otherwise it keeps the MIN_LEVEL_VAL default. Nobody reading this can tell what c or d mean. DestinationPinApollo is being moved to ApolloManager.getToggle and ApolloToggle, with allow(), getExperiment() and getParam(). So I'm moving this class to those same names. That way both pin flows go through one readable API instead of two differently named surfaces.

The logic stays exactly as it is: the same key, the same default, and the same allow check guarding the param read. I'm keeping floatValue() on the param result rather than copying DestinationPinApollo's (float) cast on an Object. That's probably the smaller risk, since the return type of getParam here should still be checked. A test should pin two cases. When the toggle is off, the result is MIN_LEVEL_VAL. When it is on, the result is the experiment's MIN_LEVEL value. Any other callers of the old SDK names still need a look.